In the position detail row, the trade date is written through the view's direction accessor, and the profit/loss value is written and coloured through its close-rate accessor. The screen content is right, but the accessor names say something else, which makes the binding code misleading and easy to break. The view should expose accessors named for what they actually show, and the binder should use them.

In the binding code, `PositionDetailView.getDirectionText()` is null-checked and then given `FormatUtils.formatDisplay(position.tradeDate)`. So that widget holds a date, not a direction. Likewise, `getCloseRateText()` receives `FormatUtils.formatSigned(position.profitLoss)` and is coloured by `ColorHelper.applyColor` with `profitLoss>=0.0`, so it shows P/L, not a close rate. The output is correct, but anyone reading the code, or adding a real direction or close-rate field later, could wire the wrong widget.

I'm renaming these accessors on `PositionDetailView` to `getTradeDateText` and `getProfitLossText` instead of moving values between widgets, because the layout already puts the right data in each field. Only the names are wrong. The null check on the trade-date widget stays, since some layouts probably lack it. The colour rules stay as they are: a zero open rate passes null for the neutral colour, and a zero P/L counts as positive. The view interface and every implementation of it need the same rename, and other callers of the old getters still need a look. A test should confirm that the trade-date field shows the formatted date, and that the P/L field shows the signed value with the positive colour at zero and the negative colour below zero.